The optical mouse sensor model ignores a host that starts a transaction the proper way. Pulling PD low is treated as "stop receiving", so an address clocked in afterwards is never read. Also, when the host writes a register, SDIO is not reliably an input for the data byte. The model should follow the real bus protocol.

Right now a falling edge on myPD resets myRXValue and the counters and sets myState to STATE_WAITING_ADDRESS. But it also clears isReceving. The SCLK rising-edge receive path only runs while isReceving is true, so after PD drops the component ignores every address bit the host sends. The state and the flag contradict each other. The fix is to set isReceving to true there, since the falling edge marks the start of a transaction and waiting for an address means listening. Separately, in the branch that moves to STATE_WAITING_DATA, the sensor should switch mySDIO back from voltage source to voltage sink. A pin left driving from an earlier read would probably fight the host's data bits. Flipping the pin role where the state changes keeps it matched to the protocol phase.

The existing motion-read test never toggled PD. It now needs PD driven high then low before the address bits. That moves the SDIO sample steps later by two, which the test must track. It should check that the read of address 2 still answers 128 bit by bit.